When a user picks the Elite, Premium or Standard package on the packages screen, the following steps do not get that choice. The package id they send is probably empty or left over from an earlier selection. Each of the three buttons should carry its own tier (3, 2 or 1) forward, so the property is processed under the package the user actually chose.

Each of the three fixed-tier click handlers sets Constants.packagetype to "3", "2" or "1" and sets Constants.packagenames. If the network is available, it then starts VerifyProperity. None of them touches send_pack_id, which is probably what the verify step and the later payment requests read for the package id (pac_id). So a tap on one of these buttons leaves send_pack_id at whatever it held before: unset, or the value from another path on this screen.

I could rework every reader of send_pack_id to use Constants.packagetype instead. But send_pack_id is probably also set by other selection paths here, so changing the readers risks breaking those. The smaller fix is to assign send_pack_id from Constants.packagetype in each handler, right after packagenames is set and before the network check. A repeated tap, or a switch between tiers, then overwrites the value each time. Where send_pack_id is read still needs a look to confirm this is enough. A test should tap each button in turn and check that the request carries the matching pac_id.